The product detail job tests never exercise the cart entry point on the detail screen. They check texts and backend requests but not whether the cart button is visible or leads to the cart list. A regression there would pass unnoticed, so the tests should cover it.

Right now ProductDetailJobTest loads the product detail screen through AppRun. It asserts that "购买" is among the rendered texts and that the product_detail.json GET request went out, and then it stops. The view with id show_cart_view is never touched, so nothing confirms that the cart shortcut renders or navigates anywhere. RestaurantProductDetailJobTest has the same gap for the restaurant variant.

I'll extend both tests the same way. Each one finds show_cart_view on run.top() and asserts that it is shown with a non-zero width and height. A view that exists but is collapsed or hidden would satisfy a plain null check, so the size check is needed. Then the test performs a click, calls run.settle() so the navigation can complete, and asserts that the top activity is a CartListActivity. That pins down that the button leads to the cart list rather than somewhere else such as LoginActivity. Both files need the CartListActivity import.